The firmware-upgrade request talks to the HTTP and JSON layers through opaque short names such as B_2, b_2, T6.d_2 and U6.e_2. It is hard to tell which statuses count as success or what the request sends. It should read in terms of the real HTTP client and JSON types, like the sibling request classes, with unchanged behaviour.

Today FirmwareUpgradeRequest takes a `b_2` JSON instance. It builds a `T6.d_2` parameter object and tags it through `T6.l_2.a` with some `X6.g_2` value that probably means JSON content. It sends a PUT to "product-items/{encoded serial}/firmware-upgrade" and compares `response.f()` against `B_2.p.A()` and `B_2.p.u()`. On any other status it reads the body through `U6.e_2.b` and passes `f()`, `a()`, the body and json to the HttpException factory. The counter-reset, mower-fetch, settings and product-item requests are being moved to Ktor and kotlinx.serialization in the same pass, and I want this class to match them.

I switch the constructor to `Json`, build an `HttpRequestBuilder` with `accept(ContentType.Application.Json)`, and compare `response.status` to `HttpStatusCode.OK` and `HttpStatusCode.NoContent`. The body comes from `bodyAsText()`, and `status` and `headers` go to the factory. I am matching the mapping the siblings use. Whether `putRequest` and the factory accept a builder, a status code and headers still needs a look.

A missing mower must still throw InvalidStateException before any request goes out. Tests should check that 200 and 204 return. They should also check that another status, such as 500, throws through the factory with the response body.